Secondary screens such as the About page can only be left with the back button or the toolbar. Users expect a swipe-back gesture: dragging from the left edge of the screen to the right should close the current page and return to the previous one. The gesture must begin at the edge, so an ordinary horizontal drag that starts mid-screen, such as scrolling or dragging a control, does not close the page by accident. This should apply across the app's secondary activities.

Right now an activity like AboutActivity does nothing special with horizontal touches. A drag from anywhere on the screen goes through the decor view's normal dispatch and never finishes the activity. I want edge-swipe-to-close to be shared behaviour, so it probably belongs in the common base activity these screens extend rather than in each screen. The cleanest hook is dispatchTouchEvent, because a child view such as a scroll container would consume the events before onTouchEvent ever saw them. I still need to check which base class AboutActivity actually inherits from, and whether MainActivity shares it. MainActivity is the root and should not close itself this way.

The important edge case is where the gesture starts. On ACTION_DOWN I record the start X and treat it as an edge swipe only if it falls within a narrow band at the left of the screen, some fraction of the display width. On ACTION_UP I finish the activity if the horizontal travel is large enough. A drag that starts mid-screen is ignored, even if it ends near the right edge. I should pass events through to super unchanged so taps and scrolls keep working, and I should reset the tracking state on ACTION_CANCEL.

The test should pin both sides. It builds AboutActivity with Robolectric, reads widthPixels from the display metrics, and dispatches DOWN, MOVE and UP to the decor view. A drag from 30% of the width to 99% must leave isFinishing false. A drag from 5% to 90% must make it true. Running the negative case first on the same instance also checks that leftover state from the first gesture does not block a close later.